Several call sites in the image-picking activity go through a helper class with unclear names, whose methods are told apart only by their argument lists. The same method name serves as the permission check, the permanently-denied check, permission-result forwarding and building an ArrayList, and a second name serves as the lazy-delegate factory. No reader can tell what any of these calls does without opening the helper. I want each call to go directly to the standard Kotlin or EasyPermissions function it stands for, with no change in behaviour, so the permission flow and the lazy fields can be read and maintained.

Right now PicChooseActivity calls into the class O00000oo.O0000o0O.O000000o.O00000oO.O000000o for five different jobs. O00000Oo builds the three Lazy delegates: the media store helper, maxSelectSize and needCrop. O000000o is overloaded four ways. Called with (this, permissions), it decides whether the action sheet opens in storageAndCameraPermissionTask. Called with an array, it produces the ArrayList of ActionSheetItems and the single-element path lists passed to setResultOnFinish. Called with (this, perms), it decides in onPermissionsDenied whether to call onBackPressed. Called with the four-argument form, it forwards onRequestPermissionsResult. Only the parameter types say which overload runs.

Each call site already tells me its meaning. The class implements EasyPermissions.PermissionCallbacks and uses @AfterPermissionGranted, so the permission calls plainly map to EasyPermissions.hasPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The Lazy fields come from a Function0, which is kotlin's LazyKt.lazy. Turning an array of items into an ArrayList is CollectionsKt.arrayListOf. BaseMapActivity does the same thing through DimenUtils.INSTANCE, and there the method names already say it: hasPermissions, somePermissionPermanentlyDenied, requestPermissions, lazy. That confirms the mapping. So I call the library functions directly and add imports for kotlin.LazyKt and kotlin.collections.CollectionsKt. EasyPermissions is already imported.

One option is to rename the helper's methods and keep the indirection. I reject that. It would still hide the well-known APIs behind a local class, and every overload would still have to be untangled. Calling the real functions removes the guesswork and makes the helper class a candidate for removal once nothing else uses it. Whether anything else still calls it needs a check across the project.

The overloads need care. I have to match each one by its argument shape, because a wrong match would still compile in some cases. For example, hasPermissions and somePermissionPermanentlyDenied both take the activity first, but one takes a String array and the other a List. The ArrayList results are assigned to ArrayList-typed variables or passed to setResultOnFinish, and arrayListOf returns an ArrayList, so the types still line up. For the lazy delegates I am relying on the plain lazy overload, which uses the synchronized mode. I should confirm the helper used that mode too, so the initialization semantics do not shift.

Other call sites need the same treatment. BaseMapActivity moves off DimenUtils.INSTANCE, and CommentPopup switches its two delegates to LazyKt.lazy. DeleteVideoHandler's overflow branch becomes CollectionsKt.throwIndexOverflow. Several coroutine launchers use the O00000Oo overload with a trailing default mask; there I spell out the context and CoroutineStart.DEFAULT with BuildersKt.launch. Where the mask left the context at its default, that means EmptyCoroutineContext.INSTANCE.

A test should pin down the following. When permissions are granted, storageAndCameraPermissionTask shows the sheet with the two items "拍照" and "本地选择". When they are not granted, the sheet does not show. In onPermissionsDenied with request code 4, a non-permanent denial calls onBackPressed. maxSelectSize falls back to DEFAULT_MAX_SELECTED_SIZE when the intent extra is missing, and needCrop defaults to false. The camera result and the crop result (code 69) each deliver a one-element list holding the expected path. onRequestPermissionsResult still reaches this activity's callbacks.